The leg response mapper no longer compiles against the current booking model. It still expects a separate trip-leg type and parses each leg's info JSON into the leg model itself, but leg info is now a train journey and the booking leg is JourneyLeg. Trip screens, copying and pricing all rely on these mapped legs, so the mapper must build again with its output unchanged.

Right now mapLeg parses leg.infoJson with Gson into JourneyLeg and passes it as `schedule` to a TripLeg built with named arguments like sortOrder, isCheckedIn and version. In the booking model as other code uses it, the leg is JourneyLeg and its schedule is a TrainJourney. The copy helper builds it positionally as id, index, schedule, isActive, tripId, travelId, order, so those named arguments probably no longer match. I'll have parseLegInfo deserialize into TrainJourney. I'll import JourneyLeg under the alias TripLeg, so the mapLegs and mapLeg signatures and their callers keep compiling without a rename across the file. I'll also switch the constructor call to positional arguments in that same order.

Positional arguments carry a risk: tripId and tripTravelId are both strings, and a swap would still compile. A test should map one leg and check that each field lands in the right place, that a null sortOrder becomes 0, that a null version becomes 1, and that the schedule holds the parsed journey. Malformed JSON still throws JsonSyntaxException and aborts the whole mapLegs call. I'm not changing that behaviour here.